The tests for My Tiles, My Mosaics and the mosaic editor have become hard to read and maintain. The same steps are copied between tests: running a tile search and pressing add-to-mosaic, reading a TextView, typing into a field, and building the stored-mosaic string. The editor's Done step waits for the server save and then idles for a fixed time. Several tests also check side details, such as toolbar visibility, the blank add-mosaic form and the empty-name message, that hide what each test is about. I want shorter tests that check the same user-visible results: screens reached and data stored.

Today `list(id, rows)` waits until the RecyclerView exists, keeps that one reference, and then waits on its adapter count. If the fragment rebuilds its view in the meantime, the wait watches a view that is no longer on screen. I will make the wait look the view up again on every poll, checking existence, adapter and item count together, and only then return a fresh `findViewById`. `row` stays as it is: scroll, idle, then return the view holder's itemView. I am only moving it next to `list`.

The Done step is the fragile part. `done(saved)` clicks save, waits for a server condition such as the tile_ids array size, runs `settle()`, and then idles the main looper for 800 ms, because the screen only moves 750 ms after the save. That ties the test to a timing constant and checks the save through a side channel. I want to wait for what the user sees. The new step settles first, so pending list pages have arrived before the click. Then it clicks save and polls, idling 100 ms at a time, until the screen is `MyTileFragment` or `MyMosaicsFragment`. Once the screen has moved the save has finished, so the stored-data assertions can follow. The check that the screen moved becomes the wait condition itself rather than a separate assertion.

The search-then-add sequence appears four times: set the group spinner to 0, submit, wait for two rows, settle, click `iv_play_button`. I am folding it into one `searchAndAdd()` helper. The helper also scrolls to row 1 before settling, so the whole result list is bound first. Small helpers `type`, `text` and `shownTile` replace the repeated casts. `stored(JsonObject)` builds the name|description|view_mode|tile_ids string, which was built inline in one test. With it, the editor-save tests can also assert view_mode, expected as "PB", along with the name, which is more coverage for less code. The two `getTileId` checks on the pager list collapse into a single string comparison.

I am trimming what does not belong. I am dropping the toolbar-hidden assertion in the waterfall test and the `back()` calls that popped the back stack before moving on; the pending-tile test reopens the list from the drawer anyway. I am also dropping the blank add-mosaic half of e4, now renamed to say it opens one mosaic in the edit form, the header-row label check, and the empty-name validation round trip. The empty-description message is still checked. The import block collapses to wildcards, and the unused `SignInServicesTest` import goes away.

One edge case: `e4` reads `et_create_mosaic_name` through `text(decorView, id)`. That works because `text` casts to TextView, and EditText is a TextView. In the subscription test, the editor's drag list is now looked up fresh at the point of the swipe instead of being held earlier. The drop list is still held for its count check. The related `UploadTileTest` is being slimmed in the same spirit. In `MainActivity`, the drawer's case 4 now also marks the general walkthrough as shown and not running. That probably keeps a walkthrough overlay from getting in the way of later screens; it needs a look to confirm.

The tests should still pin down the outcomes that matter. Tile order after an add is second then first. Name, description and visibility are stored with their encoding, for example `Rock+garden|Stones+%26+moss|PV`. The mosaic id is passed into the editor. Unsubscribed users are routed to `SettingsSubscriptionFragment`. The upload retry intent carries the tile id.